The game's item registry does not yet hand out the tree's own tool items. Items.IRON_SWORD, Items.IRON_SHOVEL and the shears entry should be the tree's tools and behave like them. Code and players that look up tools through the registry should get those tools' real block speeds and targets.

The inventory tests already check that a shovel built by the tree gives the right damage and attack modifier. Nothing yet checks that the registry's own entries are those same tools. The item-use side is being tied to the registry as well: flint and steel, carrots, snowballs, and the block-to-item lookup for the crop block. So the tool entries need the same guarantee, and I expect to wire them to the tree's tool classes rather than keep any separate registry-side definitions.

The test should go through the registry only. An ItemStack of Items.IRON_SWORD must give 15.0 from getStrVsBlock against Blocks.WEB. Items.IRON_SHOVEL must give 6.0 from getDestroySpeed against Blocks.TOOL_TARGET. The item behind Items.binding01 must report isTarget for Blocks.REDSTONE_WIRE, which is the shears check. The field name binding01 is unclear, so the assertion message should name it as the shears. These values pin the registry entries to the tree's tools, not just to some item that happens to exist.